The bind/unbind phone dialog always refuses to submit when the verification code field is empty, even when the flow does not require a code. An empty code should be blocked only when a code is actually required. Otherwise it should pass through, so code-optional flows can complete.

Right now `setCodeRequired` only sets `needPassword` and toggles the visibility of `passwordEdit`. Nothing keeps track of whether the verification code itself is mandatory. As a result, `BindOrUnbindPhoneDialog.submit` checks `TextUtils.isEmpty(verifyCode)` unconditionally and shows the "input verify code" toast every time the field is empty. I'll add a `codeRequired` field to `BaseBindDialog` next to `needPassword` and set both from `setCodeRequired`. Subclasses then get an explicit flag instead of reading meaning into `needPassword`. Keeping the two separate also leaves room for them to diverge later.

The submit check becomes `codeRequired && isEmpty`. When `setCodeRequired` is never called, the field defaults to false, so empty codes are accepted. That change in default behaviour needs a look at every caller, to confirm that each required flow really calls `setCodeRequired(true)`. The other subclasses of `BaseBindDialog` probably need the same guard. Tests should check that an empty code is blocked when the code is required and goes through to submission when it isn't.